The bundle wrapper passed between screens, presenters and background tasks is being renamed across the codebase. GoogleSignInHelper still uses the old `ScreenBundle` name in handleSignInResult, both in its signature and in the reply it builds. It has to follow the rename so the project compiles and the sign-in flow keeps passing its result along.

Right now handleSignInResult takes a `ScreenBundle`, pulls its intent, and resolves the `GoogleSignInAccount` task from it. It then fills a fresh `ScreenBundle` reply: `ErrorCode` 0 plus `Email` on success, or the `ApiException` status code and `Message` on failure. Callers elsewhere, such as ActivityNavigator's `onResultBundle` and CloudStorage's `onSignInResult`, now take `TypedBundle`. A helper still typed to the old name won't fit them.

I'm only changing the parameter type, the return type and the type of the reply. The null check, the intent extraction and the keys written stay exactly as they are. I'm not adding any adapter between the two names; a plain rename keeps the types consistent end to end. I still need to check that `getIntent()` exists on the renamed type, and that nothing else in this file refers to the old name. A test should confirm that a successful result carries `ErrorCode` 0 and the email, and that a failed result carries the `ApiException` status code and message.